Several Robolectric tests open a chat with bob by borrowing static helpers and constants from ChatTextTest: launching with a contact, opening the chat and tapping an icon. This couples test classes to one another. New tests for photos and the walkie-talkie need the same setup, so it should live in a shared place.

Right now GoogleContactsTest calls ChatTextTest.launchWithContact and then ChatTextTest.openChat. To tap the add-contacts icon it does AppHost.touch on ChatTextTest.icon(AppHost.form(), ImageAssets.addContactsIcon256)::tap. SettingsTest does the same and also reads the ANN and BOB constants from ChatTextTest. PhotoTest and WalkieTalkieTest will need the same setup too. So I am moving the setup into AppHost. chatWithBob will combine the login, contacts, launch and row selection, and it returns the ActivityController so SettingsTest can still check isFinishing. tapIcon will find an icon on the current form and tap it, and the ANN and BOB constants move to AppHost as well. ChatTextTest then loses its helpers and statically imports the constants.

In GoogleContactsTest the setup shrinks to two calls. The throws Exception clause can go, probably because the old helpers were what declared checked exceptions. The assertions stay the same: the last URL must start with the Google OAuth auth endpoint and must request the contacts.readonly scope. I should make sure chatWithBob still leaves the chat form current before tapIcon searches it.